RaWalk, the walking state for ranch animals, uses names nobody can follow: g_2.b.e(), a vector type p with fields d and e, and single-letter methods such as c(...) and b(...). Nobody can tell from the code how frame time is read, how the walk direction is normalised, or how the next step is checked against blocked tiles. I want the class to use the ordinary libGDX names, so it builds against the engine's public API and reads like the rest of the project. The walking behaviour must stay exactly the same, including the edge-avoidance and sprite-flip rules.

Today update() reads the frame delta with g_2.b.e() and copies the velocity into a p whose components are d and e. If the action timer has run out, it overwrites both with random integers; it then calls c() on the vector and builds a look-ahead offset with a constructor plus b(x, y). It then passes getPositionInRanch().c(future) to GeneralUtils.convertToTileCoord. If the resulting tile is out of bounds or blocked, it shifts four grid edge points inward, compares their c(x, y) distances to the entity, and forces one component of the direction. The names tell me nothing about what these calls do. That is the whole problem: the logic is there, but it is written against identifiers that are unclear and do not match the engine API the rest of the code base uses. The other AI states, NraWalk and NraRun, have the same issue and get the same treatment.

The approach is a straight rename to Gdx.graphics.getDeltaTime(), Vector2, x, y and the matching Vector2 methods. I could wrap the odd calls in small helpers instead, but that adds a layer over an API that already has clear names. A rename also keeps the arithmetic byte-for-byte the same, and that matters here because the wall-avoidance tuning depends on it.

The tricky part is that one letter stands for several methods, so I have to map each call by its argument shape, not by its name. A no-argument c() on the direction is normalisation, so it becomes nor(). c with a single vector argument, used on the ranch position and in NraWalk's overlap step, is addition, so it becomes add(Vector2). c with two floats returns a float stored in distances[], so it is dst(x, y). b with two floats adds to the look-ahead vector, so it becomes add(x, y). a with two floats, used in the pooled variants, is set. Field d is x and e is y throughout, including the bounds test and the int casts used to index getCells().

On edge cases, I am not changing any of them, only keeping them readable. The random components come from nextInt(24) - 12, so each axis is -12..11 and both can be zero. If both are zero, nor() probably leaves a zero vector, and the flip logic then keeps the current flip, as its comment says. The bounds checks still short-circuit before the array lookup. The avoidance branch still overwrites only one component and resets the action timer. add on the ranch position and the in-place edits on the grid points modify whatever vectors those getters return. Whether those are fresh copies still needs a look, but that is a separate question from this rename, and I will not fold it in silently.

Beyond this class, the imports change to com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Vector2. Any shared code that exposes p in its signatures also has to move to Vector2, or nothing will compile: getVelocity, getPositionInRanch, getGridTop and friends, and GeneralUtils.convertToTileCoord. The neighbouring states and MapObject get the same renaming in the same pass.

For tests, the first goal is that everything compiles against the real engine API. After that, I want a behavioural test on a headless backend with a fixed delta. It should set up a tiny staggered map with a blocked cell ahead of the animal and check that the direction flips on the axis of the nearest grid edge and that the action timer resets to zero. It should also check that a positive x direction sets flipX to true and a negative one sets it to false when a spine skin is present.